The frame core tests force Robolectric to use a bare Android Application, so they never run under the app's own application startup the way it runs on a phone. They should run under the same application setup as the rest of the suite, so results reflect a real start.

Today FrameCoreTest carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build and swaps in a plain android.app.Application, probably to keep CurrentApp.onCreate out of these tests. TransportTest does the same. Now the suite is meant to run under the app's real application, set up as a device with an IMEI and a SIM. A per-class override like this silently opts these classes out of that setup. I could point each @Config at the device application instead, but that repeats the choice in every class. I would rather drop the annotation and let the project-wide setting decide, probably a Robolectric config file that still needs a look.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports are unused and go too. The risk is that the app's onCreate now runs before these tests. FrameCoreTest still needs checking for reliance on its absence, and for static state such as CurrentApp.session carrying over between tests. A run of FrameCoreTest and TransportTest should show they still pass under the real application.